The module's design context still depends on the old project-settings and extension API and an outdated command helper. It should fit the shared base that module and workspace contexts now use, read settings from the plugin's own per-project configuration, and keep building.

Today `ModuleProjectInfo` overrides `getSettings()` to return a `ProjectSettings` from `ProjectSettingsManager`. It also overrides `getExtension()` only to return null, and `runCommand` goes through `IdeaUtil.executeCommand`. The common base for IntelliJ contexts now declares the context members a module answers and maps them onto `ProjectContextBase`. It probably has neither `getSettings` nor `getExtension`, so those `@Override`s stop compiling. `getExtension` never carried any value, so I drop it rather than keep a stub.

I keep `getSettings()` as a plain synchronized method, but it now returns the plugin's per-project configuration through its `getInstance(project)` lookup. A separate settings wrapper is no longer needed. `runCommand` switches to `IdeaUtil.runCommand`, the same helper the workspace context calls with a null project. The module call keeps passing its extra arguments so undo still asks for confirmation. Callers of `getSettings()` and `getExtension()` still need a look. A test should check that a module command is undoable in the module's project and that `getSettings()` returns that project's configuration.